In the paging logic of the remote selector's scroll handler, the local holding the current size of the loaded video list is named as if it were an "expected" count. Readers easily confuse it with `total`, the number of videos the server reports. That makes the preload and loading-footer conditions hard to check. Give it a name that says it counts videos already loaded. Scrolling, paging and footer behaviour must not change.

In `onScroll`, `videoExpectedCount` is set from `videos.size()`. It is used four ways. It is the base for `viewItemsCount`, which is divided by 3 and rounded up on XLarge screens or the movies channel. It is compared against `total` to decide whether more pages remain. Plus one, it gives the 1-based start index sent to `LoadVideosTask`. It also gates showing `R.id.loading_view`. In every one of these uses it means "what we have so far", not "what we expect". The real expected figure is `total`. The current name hides that difference right where the key comparison `videoExpectedCount < total` sits, and it makes the `+ 1` start-index math look suspicious.

My plan is a pure rename to `loadedVideoCount` within this method. The method already has `viewItemsCount` and `videoPreloadOffset`, so I considered a longer name in that style. `loadedVideoCount` reads most plainly against `total` and matches the comment's "40 of 100 loaded" wording. I am not touching the existing comments, the preload offsets of 20 and 5, or the divide-by-3 rounding. Reworking that logic belongs in a separate change if it is needed at all.

The variable is local, so nothing outside this method needs updating. I still want to search the file for stray mentions of the old name, for example in other comments. There is no behaviour to test beyond what already exists. A regression check only has to confirm three things: the next page still requests index count+1, the footer still appears only when the last row is visible, and loading stops once the count reaches `total`.